ManageAccountFragment.showAsActivity takes a parameter of the unclear type `o`, so it is hard to read and to call. It should accept a plain androidx Fragment, matching the other settings screens and message handlers, so callers can pass their host fragment directly.

Right now the file imports androidx.fragment.app.o, and showAsActivity declares its parameter as `@NonNull o fragmentManager`. It then builds a new Bundle and hands off to SimpleActivity.show. The same unclear type appears across the codebase: in handleAction on several message handlers, in ZmBaseSettingMeetingFragment.show, and in the settings menus. I am moving all of them to androidx.fragment.app.Fragment together. SubscriptionBillingPeriodFragment.show will pass a Fragment straight to SimpleActivity.show, so that method probably expects a Fragment as its host argument.

I use Fragment rather than FragmentManager because the argument is the launching fragment, even though it is named fragmentManager. I keep that name for now to limit churn. The nullability annotation and the body stay as they are.

I still need to check every caller of showAsActivity and make sure each one passes a Fragment. A test should confirm that calling it with a host fragment still opens SimpleActivity with ManageAccountFragment.